The finished-orders tab of the order monitors is not dependable. In the delivery monitor, the completed tab stays empty when there are no delivery orders, so kitchen orders that were just finished never appear. When the tab opens it should list recently finished orders, with their sala and table. Searching by date should require both a date and a time.

Right now cocinaDelivers in Reparto_Completados builds a payload of delivery orders and sends its request only when deliverComanda has entries. Its own comment says that when there are none, nothing there calls obtenerComandasCocina. So a screen with no delivery orders never loads the kitchen orders, and the finished tab shows nothing. The simplest fix is an else branch that calls obtenerComandasCocina straight away. I don't want to call it unconditionally, because the request path probably chains into it already once the response arrives, and that would load twice. I'll update the doc comment to match. The comandas monitor's finished tab probably needs the same kind of check, which still needs a look.

The tests should cover the real flow. In MonitorComandasTest, after finishing a dish, clicking consultar with no dates should toast "Debe tener fecha y hora". Then I switch the ViewPager in R.id.content to item 1 and wait for the plato row in R.id.pedidos, whose texts must include "Terraza - Mesa 7". MonitorRepartoTest switches to the finished tab the same way after the robot is sent, without the consultar check, and expects "Patio - Mesa 8".